The spring listener that shrinks the player's artwork pager calls a cached-view lookup that the feed view it is attached to probably does not provide. So it does not build against that view. The pager should scale evenly on both axes as the spring moves.

In onSpringUpdate the listener computes scale as 1 minus half the spring's current value, so 0 keeps full size and 1 halves it. It then looks up the viewPager twice through view.getCachedView and applies the scale to scaleX and scaleY. The feed view, which now imports this listener, does its own viewPager lookups through _$_findCachedViewById. That is probably the method the listener's view field exposes. getCachedView is the name DynamicAudioView now uses, so the call likely targets the wrong lookup. I need to confirm the field's declared type.

I could rename the feed view's method to getCachedView to match DynamicAudioView. But the feed view calls _$_findCachedViewById in several places, so it is simpler to point the listener at the existing name. The R.id reference stays as it is. If the id were missing, the lookup would return null and the setScaleX call would throw, but the layout should define viewPager. A test should check that spring values of 0, 0.3 and 1 give scales of 1, 0.85 and 0.5, applied equally to X and Y.